The streaming overload of FsApi.writeFile, which takes an InputStream, returns nothing. Callers cannot learn whether the write succeeded, what hash the file ended with, or why it failed. A write to a missing file fails silently. It should report its outcome the same way the byte-array variant does.

Today the InputStream version of writeFile sets up a bytes channel and a completion channel carrying RpcResult<Blob, IOError>. It then runs a coroutineScope inside completionReceiver.consume, reading the stream on Dispatchers.IO. The function itself is declared with no return type. Whatever the consume block ends up with is thrown away, so the IOError or resulting hash coming back through the completion channel never reaches the caller.

The fix I want is the smallest one. I declare the return type as RpcResult<Blob, IOError> and return the value of the consume block. I don't throw on error, because the byte-array overload in the tests returns a result that callers inspect with errorOrNull. The streaming variant should match that, and any throwing wrapper can be layered on later. I still need to check that the consume block's last expression really is the received completion result and not Unit. Existing callers that ignored the result should still compile. The test should pin that writing a stream to a path that doesn't exist yields IOError.FileNotFound.